The cashflow table builders pass bare integers (0, 1, 2, 3) to CashflowReports.cashflowByGroup to choose how entries are grouped. Nothing at the call site says what each number means. Only a doc comment lists the mapping, and it can drift from the real values. Readers have to cross-reference to know whether a report groups by building, unit, tenant or account. Mistakes are easy to make and hard to spot in review. I want each call site to state its grouping by name, and the comments to match, with no change in report output.

Today each factory method in ReportTableModels fetches sorted entries from AccountEntryDao and hands them to CashflowReports.cashflowByGroup with a literal grouping code. The building model and the building-for-landlord model pass 0, the unit-for-building model passes 1, the tenant model 2 and the account model 3. The only explanation is the doc comment above createCashflowByBuildingModel, plus a second comment that contrasts the landlord model's 0 with the unit model's 1. The numbers carry meaning that lives somewhere else, so the call sites can't be checked by eye.

Since this is the only file changing, the cleanest fix is to reference grouping constants on CashflowReports itself: BY_BUILDING, BY_UNIT, BY_TENANT and BY_ACCOUNT. Defining local constants in ReportTableModels would be a second source of truth that could disagree with whatever cashflowByGroup actually switches on. Introducing an enum would change cashflowByGroup's signature and reach into another file, which is more than this cleanup needs. I still need to open CashflowReports and confirm those names exist and carry the same values the literals use now. That means BY_BUILDING is 0, BY_UNIT 1, BY_TENANT 2 and BY_ACCOUNT 3. If any differ, swapping them in would quietly change report grouping.

The comments need rewriting along with the calls. The long list of per-report numbers becomes redundant once each call names its grouping, so I'll trim it to say the trailing argument is a grouping constant and that both building reports use BY_BUILDING. The landlord model's comment should say BY_BUILDING instead of BY_UNIT rather than 0 instead of 1. Its note that this method declares no checked exception stays as is, since I'm not touching signatures or the DAO calls. The landlord variant reusing the building grouping is existing behaviour, and I'm keeping it.

Behaviour should not change at all, so a test should pin output equality. For each of the five builders, given the same fixture entries and date range, the resulting TableModel should have the same column count, headers and grouped rows as before. A small assertion that the four constants hold 0, 1, 2 and 3 would also guard against someone renumbering them later without noticing these callers.